Every Robolectric activity test that talks to the embedded WoXue server repeats the same setup and teardown: start the server on a free port, switch to PROD, store an access token, and stop the server afterwards. The tests also borrow a polling helper from another test class, or write their own. This setup should live in one reusable place so new tests stay short and consistent.

Right now MyCodeActivityTest has a @Before that sets Constant.SERVER = WoXueServer.start(0), calls Constant.setType("PROD") and writes "tk10001" under ACCESSTOKEN through SharedPreferencesUtils. Its @After calls WoXueServer.stop(). It also statically imports await from LoginSetPasswordActivityTest, so one test class depends on another for a utility. LiveOnlineActivityTest, FeedbackActivityTest and FilesListActivityTest repeat the same block. MyClassActivityTest has its own ListAdapter-based await plus an inline sleep-and-idle loop. I'm moving all of this into a JUnit rule, ServerRule, in the student package. It takes the token as a constructor argument, starts the server before each test, stops it afterwards, and provides a static await that takes a condition. A rule fits better than a shared base class because the tests already differ in their extra setup, and a rule composes with a leftover @Before.

In this file I replace the @Before/@After pair with an @Rule field built with "tk10001" and switch the await import to ServerRule. I also drop the now-unused imports for WoXueServer, Constant, SharedPreferencesUtils, RuntimeEnvironment, After and Before. Tests that also need USERID keep a small @Before, which runs inside the rule, so the server is already up. The await used here must still behave as before: poll, idle the main looper, then give up after a bounded wait. The existing assertions should pass unchanged, and that is the check that matters.